The code has redundant explicit casts on values whose declared types already match, for example casting the first entry of getTopicList() to TopicDetailBean before reading getTopic_id(). This leaves an unused import and IDE warnings. Remove these casts without changing behaviour.

In ArticleDetailActivity, the click handler for tv_article_detail_topic_type casts mDataBean.getTopicList().get(0) to TopicDetailBean before calling getTopic_id(). That cast is the only reason the file imports TopicDetailBean. I take getTopicList() to be typed so that its elements already expose getTopic_id(). If so, the cast does nothing, the lint warning is noise, and the import can go. I should confirm that DetailBean's getTopicList() returns a generic list of that element type. Otherwise dropping the cast will not compile.

The same pattern shows up in several places. There are casts on mAdapterComment.getData().get(position), on the topic list in PostDetailActivity and FocusPostAdapter, on getImg_url().get(2) to String, and on getLayoutParams(). I am cleaning all of them in one pass rather than adding suppress annotations. Nothing changes at runtime, because these values already have the type named in the cast. The existing get(0) index stays as it is. A successful compile and the existing topic-click navigation are enough to check the change.